In MenuScreen, several local variables have names that are meaningless or misleading. The selection-wrapping code uses `local_5`. The row-drawing code uses `local_7` for an x position and `counter` for a sprite width, and `counter` also shadows the `this.counter` field on the line just above it. The centering code uses `h1` and `h2` for a width and a height. This makes the menu logic hard to read and easy to misread. I'd like these locals to have names that say what they hold. Behaviour and rendering must stay exactly the same.

Today the menu code works, but the locals hide what it does. When a busy item has to move its selection, the loop scans `history` for `activeItem` and stores the index after it in `local_5`. If that index runs past the end, or the item is not found, it falls back to 0, and that element becomes the new `activeItem`. The row drawing stores sprite 14's width in a local named `counter`, directly below `final int y = 105 + this.counter * 26`. Anyone skimming could think that `counter` and `this.counter` are the same value. It then steps `local_7` across the row in tile-width increments and caps the row with sprite 15 at the last position. The finished-state overlay keeps sprite 32's width and height in `h1` and `h2`, and the "h" suggests both are heights.

So the fix is purely naming. I'll use `next` for the wrap-around index, `tileWidth` and `tileX` for the tiling loop, and `width`/`height` for the centering values. I considered adding comments instead, but the existing comments already describe the intent. The problem is that the names contradict or obscure it, so renaming is the direct fix. While I'm on the tiling loop, I'll also drop the redundant double parentheses around the while condition. It's a cosmetic change and the comparison itself, `tileX < x - 8 - tileWidth`, stays identical.

The edge cases to watch are the ones a rename could accidentally break. None of the new names may collide with a field that these methods would otherwise read unqualified, so I'll check that MenuScreen and its parent GameState have no fields named `next`, `width`, `height`, `tileX` or `tileWidth` that unqualified code in these blocks relies on. Removing the local `counter` also stops the shadowing of the field, and that needs care: every use of the old local must be renamed. Otherwise a bare `counter` would silently start reading `this.counter` and change the tiling step. The wrap-to-zero logic, the `i = this.history.size()` early exit and the draw coordinates all stay as they are.

No other files need to change, because these are method-local names. There is little to test beyond confirming that behaviour is unchanged. A rendering check that the tile row ends with sprite 15 at the same x as before is worth having. So is a selection test showing that the last item wraps to the first, and that an item missing from `history` moves the selection to index 0.